The callbacks that DraManager sends through DraListener have names that do not match the events. Connecting fires onDeviceSelected. A failed login fires onDeviceLoaded. The end of a played record fires onDeviceRemoved. An alarm state change fires onDeviceStarted. Video loss fires onDeviceProgressMask, and the rest of the callbacks are in the same state. Anyone who implements the listener has to look up the class comment to learn what each one means, and a misread leads to wrong UI behaviour. The callbacks should be named after what they actually report, and the documentation and every implementer should follow. Timing, arguments and threading stay as they are.

DraManager drives a DVR's live and playback connections and reports everything through DraListener on the main thread. For most events it picks a listener method whose name says something unrelated. connect first posts onDeviceSelected. It then posts onDeviceConnected when the device is already connected, or onDeviceUpdated when getUserId is null or empty. In the connect result, a negative liveHandle sets errorCode and errorMessage and calls onDeviceLoaded. On success the DVR name fills an empty device.name, and then onDeviceAdded and onDeviceConnected are called. disconnect posts onDeviceDeleted and onDeviceStopped. The search methods answer with onDeviceSaved and onDeviceFocused. The DVR event switch maps end of stream, record end, alarm, POS, sensor and video loss to onDeviceRemoved, onDeviceEnabledChanged(false), onDeviceStarted, onDeviceResult, onDeviceIndexChanged and onDeviceProgressMask. The class comment, with the Javadoc on setAlarm and startRecording, is what ties these names to their meaning.

The fix is a straight rename to descriptive names. connect becomes onDeviceConnecting, onDeviceNameReceived, onLoginRequired and onDeviceConnectFailed. disconnect becomes onDeviceDisconnecting and onDeviceDisconnected. The searches become onRecordDaysFound and onDayRecordsFound. The DVR events become onEndOfStream, onRecordingChanged, onAlarmChanged, onPosText, onSensorDetected and onVideoLoss. onDeviceConnected and onMotionDetected already say what they mean, so they keep their names. I am not merging or splitting callbacks. I also considered replacing the whole set with one callback carrying an event enum, but that would change every implementer's structure and the post/call dispatch. A rename keeps the order, the arguments and the threading exactly as they are, which makes it easy to review.

Parameter names should follow where they were misleading. onDeviceEnabledChanged's boolean becomes "recording", because the manager only ever passes false when a recording finishes. PlayerFragment's sensor override names its argument sensorMask to match the interface. The class comment and the Javadoc on setAlarm and startRecording refer to the old names, so they need rewriting. I can condense the comment's bullet list while I'm there.

Every DraListener implementer has to change with this. PlayerFragment's DeviceEventListener is one, and its onDeviceEnabledChanged body tests the flag, so that check becomes !recording. There is a trap: BaseDeviceFragment has its own onDeviceIndexChanged(int), and Main calls it with NetworkMonitor.networkType. It has nothing to do with the sensor callback. It only shares the misleading name, so I'll rename it onNetworkChanged and update the call in Main. Other subclasses that override that hook, and any other DraListener implementers, probably exist and still need a search. Java won't catch an override of the base-fragment hook that loses its target unless @Override is present.

Edge cases stay as they are. The early return when liveLoading or playLoading is set is unchanged. A device that is already connected still gets onDeviceConnecting followed by onDeviceConnected. searchRecords still reports only when searchDates returns non-null. searchDayRecords still skips the callback after release. The difference between post and call is not touched: post is used from caller threads, call from code already on the main thread. Reflection or string-based lookups of the old method names would break silently, so a grep for the old names across the project is worthwhile.

A test should pin the event-to-callback mapping. Drive the event handler with each Dra2JniLib EVENT_ constant and assert that the matching renamed method fires with the right device, value and text. For POS, also check the live flag against liveHandle. Check that EVENT_RECORD_END passes false to onRecordingChanged and that EVENT_ALARM updates alarmOn before onAlarmChanged. For connect, cover three outcomes: an empty userId gives onDeviceConnecting and then only onLoginRequired, a negative handle gives onDeviceConnectFailed with errorCode set, and success gives onDeviceNameReceived followed by onDeviceConnected.